The Apollo test helper's method for configuring a policy toggle is named `put`. That reads like a generic map insert and does not say that it sets a feature toggle's enabled state and parameters. Rename it to `setToggle` so test setup states its intent, and update the callers.

In this test, setUp calls Apollo.put(POLICY, true, …) with distance_a, distance_b and stay_x values to enable the policy. A later test body calls Apollo.put(POLICY, false, null) to turn it off and check that newInstance then returns null. The arguments are a key, an enabled flag and an optional parameter map, so what the call does is set a toggle. The name put hides that. It also reads as if values could be accumulated or merged, when the call is probably meant to replace the whole toggle state.

I am renaming the helper itself rather than adding a second method next to it, because two names for one behaviour would drift apart. The signature stays the same, so each call site only needs the new name. The helper's definition and any other tests that call put still need a look and an update, or compilation breaks. The existing assertions stay as they are. They already cover both cases: the toggle enabled with parameters, and the toggle disabled with null parameters.